Fetching objects from the web app is fragile. The overload that takes only a URL and session id passes no HTTP client, so it cannot reach the server reliably. Responses are deserialized without any limit on which classes they may contain. A library install that fails partway can leave an empty or partial file behind, and the next run treats it as installed. A retry sleep that is interrupted loses the interrupt. Fetches should succeed or return null cleanly, accept only the point-of-sale objects and JDK values the web app sends, and never leave a half-installed library.

Today `fetchObject(String url, String jsessionId)` forwards to the four-argument overload with a null `httpClient` and retry count 0. Whether the callee builds a client from that null still needs a look. Either way, the caller owns no client and nothing closes one. I'll have this overload build its own client with `initConnectionFactory()` inside try-with-resources, pass it through, and return null with a logged error if closing throws an `IOException`. That keeps the null-on-failure contract callers already rely on. In `POSPrintReceiptProcessor`, callers now handle a null header/footer or tax-rate answer by falling back to the site's defaults, so returning null is the right shape.

On reading, `ObjectInputStream.readObject()` currently accepts any class on the classpath. I'll define one shared `ObjectInputFilter` in this class. It allows `java.lang`, `java.math`, `java.util`, `java.text`, `sun.util.calendar.ZoneInfo` (needed for calendars and time zones) and the `DrateFen.PointOfSale` package, and rejects everything else with `!*`. I make it a protected static field so `POSPrintReceiptProcessor`, which opens its own `ObjectInputStream`, can apply the same filter rather than keep its own copy. A rejected class surfaces as an `InvalidClassException`, which the existing catch already handles, so the error path does not change. I want to confirm the allow-list covers everything the web app actually sends, because anything missing will now come back as null.

The library install only writes `return true` at the end of the try block, and the finally block closes the streams. If a copy throws halfway, the destination file stays on disk, and an existence check on the next call would probably skip the install. I'll track an `installed` flag, set it just before the success return, and delete `dest_file` in the finally block when it is false. Separately, `LIB_PATH` is a static that may be written and read from different threads, so I'll make it volatile. The empty catch of `InterruptedException` around the 200 ms retry sleep should restore the interrupt flag so a thread being shut down is not silently kept alive.

A test should print a receipt in a locale the web app has no header, footer or tax names for. It should check that printing still succeeds and uses the site's own header and tax name. The existing unknown-locale test should still print its default text, which also shows the filter lets the real point-of-sale objects through.